The navigation transition provider in app.navigation3 no longer builds against the current navigation and Compose animation APIs. It implements Function1 with no type arguments, sets argument types through a builder indirection, reads the target and initial states as method calls, reaches the route through an extra info layer, and checks prefixes with a separate string helper. The "Flow enterTransition" kind also returns a selection-indicator value instead of an enter transition. I want the class to compile against those APIs and return a real "no transition" for that enter case, with routing and animation choices unchanged.

TransitionProvider is one lambda class that dispatches on `kind`. Argument kinds cast the input to NavArgumentBuilder, set a type (defaultType, alternateType, or one from StringUtils.navArgumentType for classes like Meal, SendStatus, ScreenArgument, LoginFlow, EntryPoint, FrozenAccountArgs), and return `unit`. Kinds 6 to 9 negate an Int. The rest cast to SelectionEntry, log, and return an animation. Kinds 18 and 26 read a route from the back stack entry and pick a plain fade when it starts with PrivacyAgreement's route. Kind 22 compares against the home destination.

The code fails to compile for several reasons. Kotlin will not accept a raw `Function1`, so the supertype needs type arguments. Since `invoke` takes and returns arbitrary values, `Function1<Any?, Any?>` is the honest choice. NavArgumentBuilder exposes `type` directly, so `o.builder.type` does not resolve. On the transition scope, `targetState` and `initialState` are properties, not calls. The destination holds `route` itself, not under `info`. Kind 1's `SelectionIndicator.none` is the wrong kind of value for an enter-transition lambda. The Compose equivalent is `EnterTransition.None`.

I could add small adapters so `builder`, `info` and `targetState()` resolve again. That would keep a layer that only hides the real API. I'd rather write against the library types directly. For the prefix check, Kotlin's `String.startsWith(prefix, ignoreCase = false)` has the same case-sensitive meaning as the old `StringParser.startsWith(route, prefix, false)` call. That makes the StringParser import unnecessary, and dropping the SelectionIndicator import follows from the kind 1 change. I'll keep the `kind` dispatch, the `unit` returns and the `c_2` animation helpers as they are, since the goal is to compile with the same behaviour, not to restructure.

The route is still read as `String?`, so a null route keeps taking the combined slide-plus-fade branch in kinds 18 and 26. Kind 18 checks the target state and kind 26 checks the initial state, and that split must stay. Kind 22 should keep its exact "home" match, so a route that only starts with "home" still gets the combined branch. The negation kinds are untouched. The `else` branch still sets `alternateType` on a NavArgumentBuilder.

Other places probably use SelectionIndicator, StringParser, or the `builder` and `info` accessors in the same way, and those still need a look. The `EnterTransition.None` reference is fully qualified to match how `c_2` is referenced, so no new import is needed. I should also check that the types SelectionEntry and BackStackEntry refer to really expose `targetState`, `initialState`, `destination` and `route` under those names.

A test should cover the routing decisions. With a target route that starts with the privacy agreement route, kind 18 returns the plain fade. With a different route or a null route, it returns the combined one. Kind 26 should behave the same way based on the initial state. Kind 22 should give the plain fade only for an exact home match. Kind 1 should return `EnterTransition.None`. For an argument kind such as 0 or 12, the builder's `type` should end up as the expected NavType, and `invoke` should return `unit`.